The audio course screen can crash when the user interacts with it before the music player connection is ready, or in some anchor states. Tapping an anchor, releasing the seek bar, or pressing play too early can hit a missing controller. Also, when playback is at a point before the first anchor, the anchor list is told to scroll to an invalid position. These interactions should do nothing harmful instead of crashing. Pressing play early should show the existing "loading, please wait" tip.

Right now the activity calls methods on mMusicController directly in three places. The anchor item click calls setPosition with the anchor's pos times 1000. onStopTrackingTouch calls setPosition with the seek bar progress times SECOND. The play path checks isPrepared before allowing playback. The controller is probably assigned only once the service binding completes, so any of these user actions can run while it is still null and throw. The progress-polling code also has a problem. When the computed currentIndexAnchor differs from the adapter's selection, it passes that index straight to smoothScrollToPosition. The index can probably be negative when the current time has not reached any anchor, and that makes an invalid scroll request.

I am adding null checks at each call site rather than reworking how the controller is bound or delaying UI setup. That keeps the change small and local. For play, I treat a null controller the same as "not prepared", so the user gets the existing Tip.tipshort message instead of a silent no-op. For seek and anchor taps, I simply skip the seek. The adapter selection and isDrag reset still happen. For the anchor scroll, I only scroll when the index is zero or more. setIndexSelect and notifyDataSetChanged still run either way, so a negative index still clears the highlight.

Tests should cover a few cases. Tapping an anchor, dragging the seek bar, and pressing play before the controller exists must not crash, and the play tip must appear. Reaching a negative anchor index must update the selection without calling smoothScrollToPosition.